The work-order deal fragment cannot be driven by the Java request callbacks that now handle its list loading. Its status, data list, adapter, refresh layout, recycler and empty view are private or only reachable as Kotlin properties, and its page index, "no more data" flag and empty-hint update cannot be reached from outside at all. The callbacks need direct, typed access to this state so they can fill the list, advance paging and show the empty view. Behaviour for users should not change.

Right now `status` is a private var and `dataList` is an untyped `ArrayList<Any>?`. `adapter` is a plain property. `smartRefresh`, `recyclerDeal` and `emptyView` are private lazy delegates. Java code outside the class cannot reach any of these as fields. The paging state, `currentPageIndex` and `noMoreData`, is probably not public either, and neither is `updateEmptyHint()`. The same reshaping is going on in the sibling fragments: `@JvmField` on shared fields, and Java listeners that read `fragment.filterItems` and `fragment.dialog` directly. So this fragment should follow that pattern.

For the plain vars (`status`, `dataList`, `adapter`) I'll use `@JvmField` so Java reads them as fields. I'll also give `dataList` its real element type, `WorkOrderRes`, so callbacks don't have to cast. The lazy views can't take `@JvmField`, so I'll drop `private` and let Java use the generated getters. I'm leaving `workOrderCreate` private because the callbacks don't need it. For paging state and the empty-hint refresh I'd rather not widen visibility on the fragment's members. Static helpers in the companion can still reach private members, so I'll add `getCurrentPageIndex`, `setCurrentPageIndex`, `markNoMoreData` and `updateEmptyView` there. The first three match what `FragmentTodoServiceWorkOrder` gets. I'm also adding a `DEFAULT_VALUE` constant of 0 for the callbacks to use as a default.

`currentPageIndex` stays nullable through the accessors, so callers must handle null. I still need to check every Java caller that reads the fields or calls the new static helpers, so each one compiles against the getters and the typed list. A test should load a first page, then a short page, and check three things: the page index advances, `noMoreData` gets set, and the empty view shows when no results come back.